MainActivity's shared timestamp for the paragraph-translation fallback window now lives under a different field name, and the paragraph translation screen still refers to the old one, so it no longer builds. The screen should use the renamed field and keep exactly the same behaviour: after a primary failure, use the fallback translator for 30 minutes, then try the primary again.

Today the fragment reads and writes MainActivity.translateFallbackStartTime in two places. Before translating, it checks whether the value is 0 or at least 1800000 ms old. If so, it resets the value to 0 and calls translateTask.translate; otherwise it calls translator.translateParagraph. In the error path, for anything that is not a WrappedException, it stamps the current time only when the value is still 0, so the window is not extended by repeated failures. It then cancels any running wordCall. The activity-side rename probably lands alongside the other MainActivity renames, such as onFloatDictChanged becoming setTranslateButtonVisible in the settings fragment. So this is a mechanical follow-up: I point both sites at MainActivity.lastSyncTime and change nothing else.

The name lastSyncTime says less about the purpose than the old one, and I still need to check that nothing else in MainActivity uses the same field for some unrelated sync timestamp. If it does, the two uses would interfere. The comment above the check still describes the window correctly. A test should confirm the timing logic: a zero or expired timestamp routes to the primary, a recent one routes to the fallback, and a second failure does not move the start time.